The hunting plan screens are full of small lint warnings that make real problems harder to see. Casts on findViewById results are redundant now that the call is generic. A local variable is created only to be returned on the next line. Some parameter names, like a bare "i" or "b", say nothing about what they hold. I'd like the hunting plans overview and the plan members screens cleaned up so the code reads clearly and these warnings go away. Behaviour must stay exactly the same: same views, same adapters, same arguments passed along.

Right now the overview fragment casts findViewById results to their concrete type: the TextView for plan_count_text, the ViewPager for planPager, and the CompoundButton for active_toggle inside the list adapter. Since findViewById is generic and the fields and locals already have the target type, those casts are redundant and the IDE flags them. The same pattern shows up in the members fragment for the list, the active toggle, the presence image and the name and status text views. So I'll drop the casts wherever the result is assigned to a typed variable. I'm leaving inline chained uses like ((ListView) page.findViewById(...)).setAdapter(...) and ((TextView) v.findViewById(R.id.number)).setText(...) alone. There the cast is what fixes the type for the method call, so it isn't redundant.

In the pager adapter, getItem builds a HuntingPlanMembersFragment into a local called frag and immediately returns it. I'll just return the result of newInstance(group.name). openSwipePage takes an int named i that ends up as "swipePosition", so I'll rename it to position. The argument key itself doesn't change, so whatever reads that argument keeps working. In the members fragment, setActive(boolean b) becomes setActive(boolean active). The body only forwards it to SetHuntingplanMemberStatusReq, so the rename is local.

Nothing here should change runtime behaviour. Removing a cast doesn't alter the object returned, and inferring the type from the assignment target gives the same type as before. The main risk is a compile-time inference mismatch, which the build would catch immediately. No new tests are needed. It's enough to confirm the project compiles, and that the list and swipe modes still open on the right position with the toggles still sending their status requests.